The deserializer lookup in the serializer provider registry, along with its base-class method, reports its result with an opaque type name, h35. The same name appears in the map of default deserializer providers. Anyone reading or calling this lookup cannot tell from the signature that it yields a deserialization strategy. Readers have to chase casts to learn what comes back. The lookup should say plainly in its signature, and in the provider map's type, that it returns a DeserializationStrategy. Its behaviour should stay exactly as it is.

Today ProviderRegistry.findDescriptor takes a class key and a name. It first looks in namedSerializers for that class and, if an entry is found, casts the xi9 it holds to h35 and returns it without asking any provider. If nothing is found, it looks up a Function1 in defaultDeserializerProviders and returns the invocation's result cast to h35. Otherwise it returns null. None of this logic is wrong. The trouble is that h35 says nothing about what the result is. The overridden method in VisibilityPropagationAdapter, which throws AbstractMethodError, carries the same opaque return type.

I want to name the type for what it is, DeserializationStrategy. That means the return type changes in both the base method and the override, and the Function1 result type in defaultDeserializerProviders changes too. The two casts and the comment about a named hit change to match. The provider maps are all aliased through raw-Map casts from contextualProviders, so only generic types change and nothing happens at runtime. I could keep h35 and just add a comment, but the signature is the thing callers actually read. I am not restructuring the lookup order or the null fallback.

Every other reference to h35 across the project probably needs the same rename, including other overrides of findDescriptor and callers that assign its result. Those still need a look. A test should pin down the unchanged behaviour: a named hit is returned as-is, a provider is invoked with the string when there is no named hit, and null comes back when neither exists.